QuestionActivity no longer matches the base school activity it extends. The base class now asks subclasses for their content layout and view setup under different hook names, and it exposes a progress dialog in place of the old loading dialog. Until this screen follows that contract, it will not compile or will not set itself up. The question screen needs to build, show its layout, and show and hide the spinner around submission as before.

Right now QuestionActivity overrides getLayoutId and initView, and it uses the inherited loadingDialog in three places. The debounced submit click shows it. The onSuccess and onError callbacks of submitQuestion dismiss it. The base activity probably renamed its hooks to getContentLayoutId and initViews and its dialog field to progressDialog. Other subclasses such as QueryMailDetailActivity and SignatureActivity are being moved to the same names, so the old names most likely fail to compile against @Override or are no longer called.

The fix is to rename the two overrides and the three dialog uses. Behaviour stays the same: the layout is still ac_question, the title is still "提问", and the dialog is still dismissed in both callbacks. I considered keeping the old names as aliases in the base class, but that would leave two vocabularies side by side. Some siblings switch setTitle to setTitleText, but this file keeps setTitle, so that method should be checked to confirm it still sets the toolbar title. A test should check that the screen opens and inflates, and that a submission shows the dialog and closes it on both success and error.